The handlers package still has unclear spots. The prefs file is opened with a bare 0 mode, and saveCharts names its chart-series parameter barData when the data is not bar data. This readability cleanup should leave behavior exactly as it is.

PrefsUtils opens the "mimevex" preferences with getSharedPreferences("mimevex", 0). That 0 is private mode, but a reader has to know this or trust the class comment, which spells it out as "(0)". I want Context.MODE_PRIVATE here instead. It has the same value, and this file needs the Context import, and the comment no longer needs to explain the number. saveCharts(int pos, ChartsData barData) serializes the argument with Gson and stores it under CHARTS_DATA + pos. The name barData is misleading because the type is ChartsData and the callers feed line datasets. Renaming it to chartsData matches how the other handlers name the same object.

Nothing changes at runtime. The key, the JSON and apply() all stay the same, so existing saved series still load. The neighbouring handlers get the same cleanup in parallel. ChartSettingsBinder drops an unused prefs local and an isVisible temp. ScanClickListener swaps 31 and 0 for Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. ChartFillListener gets a clearer local name. A quick test should confirm that saveCharts followed by loadCharts still round-trips a series.